The shared icon, label and hint slot fields in ContentLambdas are declared with an unclear wrapper type, k0.d_2. They should be typed and built as Compose's own composable-lambda wrapper, which makes their meaning plain and matches the other holder classes making the same move. Each slot must keep its existing composition key.

Right now ContentLambdas builds iconSlot, labelSlot and hintSlot once in its static initializer. Each one directly constructs the unclear k0.d_2 type from a singleton content (IconContent, LabelContent, HintContent), a false tracking flag and a fixed integer key. The problem is the type. A reader cannot tell that these are Compose composable lambdas. Callers and other holders such as ComposableSingletons, SlotComposables and IconContentHolder are all moving to androidx.compose.runtime.internal.ComposableLambda. I want this file to follow the same pattern so the types line up across the codebase.

I'll declare the fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance instead of a constructor. The factory's argument order is different: the key comes first, then the tracked flag, then the block. That means I have to reorder carefully so each key stays with its own content. The keys are -1790156913, -1667252976 and -1757713427, and all three keep the false flag. A key paired with the wrong content would make the runtime treat that content as a different group. Whatever reads these fields probably needs a look to confirm it accepts ComposableLambda. A test should check that each field is non-null and renders its matching content.